The minion's internal field names say the wrong thing about what they hold. `prevPosition` holds the step vector, not an earlier position. `offset` is the heading. `radius` is the distance moved per step. `timestamp` records when the minion went out of range. The sibling projectile classes are getting the same clean-up, so names should also match across them. The kart-lookup helper it calls has an unclear name too. Behaviour must not change at all. The goal is that someone reading movement and lifetime code can trust the names.

Right now Minion keeps four per-instance fields whose names fight their use. `initSlot` fills `offset` from `BoatData.headings`, two floats per row, with y forced to 0. So `offset` is a heading. `configure` sets `radius` to 2.25 times `speedScale`, and `steer` scales `offset` by it, so `radius` is a step length. `steer` copies that scaled vector into `prevPosition` and adds it to `position`. The comment there even has to warn that `prevPosition` receives the step vector, not an earlier position. `timestamp` is -1 until the first out-of-range check, then holds the game time when the minion left the 150-unit circle. The static `distance` actually holds the squared x/z distance, and `Math.sqrt` is applied to it afterwards.

The cause is simply naming. The code works, but every reader has to re-derive the meaning of each field. Boat and Turret are being renamed in the same pass: their out-of-range timers become `outsideSince`, and their per-step distances become `stepLength`. So I'll use exactly those names here: `outsideSince`, `stepLength`, `heading`, and `velocity` for the per-step vector. That keeps the three classes readable side by side. The static scratch field becomes `distSq`, which matches the local name Turret already uses in its lifetime check.

One alternative the code itself suggests is to keep the names and lean on comments, as the existing `prevPosition` comment does. That is what got us here, and once the field is called `velocity` that comment is redundant, so I'll drop it. Another option is to drop the `velocity` field entirely and write the step into `tmpVec`. That would change how `steer` stages values through `MathUtil.result`, and this should stay a pure rename. So I keep the field and only rename it.

The call `Steering.nearestFromX(slot, index)` in `applyHits` also gets a descriptive name, `nearestKartToMinion`. The Boat and Turret call sites move to matching `nearestKartTo…` names. The Steering method itself has to be renamed with them, so all callers still compile. I still need to grep for any other caller of the old names. I'll also check that nothing reflects on or serializes these private fields by name, which is probably not the case.

The rename has to reach every site, or a stale name will leave a field silently unused. That covers the constructor, which allocates `velocity` and `heading` and sets `outsideSince` to -1. It covers `initSlot`, the lifetime check, `configure`, `steer`, and the pool reset loop that zeroes all three vectors and `stepLength`. The -1 sentinel meaning "no timer running" stays unchanged. So does the strict `< 150.0` test, which puts (90, 120) exactly at 150 outside. The `elapsed > 5000L` comparison against the stored start time is also untouched.

Tests should pin behaviour that must survive the rename. After `initSlot` with shot (10, 4) and heading (1, 0), the start point should be (12, 4). A `steer` with `speedScale` 1 should advance 2.25 units along the heading. In the lifetime check, the first call outside the radius should start the timer without expiring. A call back inside should reset it to -1. Expiry should depend only on more than 5000 ms of unbroken time outside. Finally, the pool reset should leave every minion with zeroed vectors, a zero step length, index -1 and no running timer.